The reader screen's download observer still calls the activity's download-message helper and its download service handle by names that no longer describe them well. The activity is being renamed to clearer names, and the reader must keep building. It must still show progress, file start and file finish updates, and stop listening once a book downloads successfully.

The observer first checks that the notification's contentsId matches the open book. It then turns each notify type into an activity message. DOWNLOADING and DOWNLOADED both post code 7, DOWNLOAD_FINISH_FILE posts 11 and DOWNLOAD_START_FILE posts 12. Any other type logs an "unknown notifyType" error. On DOWNLOADED it removes itself from the notifier, but only when downloadingInfo.result is 0. For any other result it stays registered, so later notifications for the book still arrive. The activity's helper and field are getting new names: the helper becomes a send of a download message, and the field becomes the download service manager. So this class has to follow. Keeping the old names as forwarding aliases would leave two names for one thing. I would rather update every caller. Similar renames elsewhere, such as observerType becoming type and setPendingViewerItem becoming setCurrentItem in StoreCommon, are probably part of the same cleanup.

The risky part is deregistration. deleteObserver only works if it is called on the same observable the observer was added to. I still need to check that the registration in the activity uses the renamed manager. Otherwise the observer would quietly never unregister. A test should pin down four things: message codes 7, 11, 7 and 12 for the four types; the book-id filter; removal only when result is 0; and the error log for unknown types.